The rating bar demo screen can only be opened directly; nothing in the app's navigation leads to it, and nothing checks that it works. It should hold three custom rating bars. Tapping a star on any bar should select that star and show the chosen score, such as "4.0", as a toast. We want this behaviour pinned by a test next to the other unlinked-screen checks, so a regression in the custom rating bar or its score callback is caught.

The unlinked-screens test class already drives screens such as SwipeGallery through Robolectric. It has no case for the rating bar screen. That screen is RatingBarTest, with three CustomRatingBar views (rating_bar_test_rb, rb1, rb2), each given an onScoreChanged listener. I add a case that sets up the activity and treats each bar as a ViewGroup whose children are the stars. I am assuming child index n maps to score n+1, and I still need to check that in CustomRatingBar. I also still need to confirm the three ids exist in activity_rating_bar_test. I clear the default uncaught exception handler after setup. Probably the app's startup installs one that would otherwise catch failures, but that is worth confirming.

For bar i the test clicks child i+3, expects the latest toast to read (i+4) followed by ".0", and expects that star to report isSelected. Using a different star per bar matters: if every bar used the same score, a toast left over from an earlier bar would still match. The distinct scores show each bar's own listener fired. The ".0" suffix pins that the score is shown as a float, not an integer. I assert only that the clicked star is selected, not the state of the stars before it, because I have not settled how CustomRatingBar marks lower stars. New imports are needed for ViewGroup, ShadowToast and the activity class.